The snackbar "check" click events and the bottom-sheet close paths in ActionRunnable use unclear or wrong names. The "Click" label on snackbar_check_click events goes into the event's action field, but it belongs in its category, so these clicks are probably grouped wrongly in reporting. The sheets are closed through an opaque W() call. The code should tag these events with the right category and close the sheets with clearly named dismiss calls. Behaviour should otherwise stay the same.

Today ActionRunnable builds snackbar_check_click events in two places. In case 1 it attaches the grid fragment's position_source, and only when that source is non-null. In the shorts path the source is always "shorts". Both set analyticsEvent.action = "Click". Every other click reporter in this change (FileListClickListener, ClickDispatcher, DialogClickHandler, DialogCancelListener, SortTouchListener) is moving "Click" to the category field, so this file has to follow. If it kept the old field, its events would disagree with the rest, or would stop compiling if the action field is removed or renamed. That needs a check across the project. Setting category keeps the event name, params and report() call as they are.

The two sheet-closing branches call W(), a name whose meaning is unclear. It is used as the dismiss for BottomOpeMode, cast to BottomSheetDialogFragment, and for SortBottomSheetFragment. I'll call dismiss() directly. I'm keeping the isAdded() guard, so a detached sort sheet is still left alone. I'm also keeping the null check that throws for "this$0". Any other callers of W(), and any remaining writes to the action field, still need a look. A test should pin down three things. Each snackbar path reports category "Click" with the right position_source. A null positionSource sends no event. dismiss runs only when the sort sheet is added.